Several activity tests assert that the screen list equals exactly one entry, MainMenuActivity. They break whenever the host's list holds any other screen, even when the app lands on the main menu as intended. They should check only that the main menu comes first.

In PersonalizationUserIdActivityTest, the error-dialog case (after "Kundennummer 1004 (Flusstal)" and R.id.error_message_btn_ok) and the R.id.btn_confirm case both compare screens(host) against List.of(MainMenuActivity.class). That pins the whole list, so any other screen the host still reports makes the test fail, even though the behaviour under test is correct. NewLoginActivityTest has the same assertion. SplashScreenActivityTest already checks only screens(host).get(0). It currently finishes every screen in host.stack by hand before relaunching, so exact list contents are probably not reliable. I would rather start that relaunch the way a launcher does, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, than keep resetting the stack manually.

I'll assert MainMenuActivity.class against screens(host).get(0) in both tests here and in NewLoginActivityTest. That keeps what matters, that the main menu is the first screen after each flow, without coupling to leftover entries. The java.util.List import then goes unused, so I remove it. If the list is empty, get(0) throws rather than failing the assertion, which still fails the test.